The view binding classes under com.velteza.alvevik.databinding do not rely on the standard AndroidX view binding contract. TextInputFragmentBinding and its siblings implement an in-house interface and look up children through an in-house helper. The packages for these differ between files (binding versus viewbinding), and so do the helper method names. This makes the classes inconsistent and ties them to code outside the standard library. I want every binding class to be a regular AndroidX view binding, so that code expecting a ViewBinding can use these classes and they all look children up the same way.

Right now TextInputFragmentBinding implements RootViewProvider from a package named binding. Its bind method finds each of its five children (doneTextViewButton, reuseTagSwitcher, textInputBackButton, textInputView and typeInTextView) through ChildViewFinder.findChildViewById. Each result is cast to the declared type, and the labelled missingId block is left on the first null. The sibling classes are inconsistent with it. SpinnerInputFragmentBinding and FragmentScannerBinding import the same names from a viewbinding package. SpinnerInputFragmentBinding calls findChildById, not findChildViewById. So the real cause is a homegrown abstraction that has drifted between files, not a single bug.

Rather than unify on one of the local packages, I am switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the classes the standard getRoot contract and puts the lookup in one helper everyone knows. In this file the change is mechanical. The interface and imports change, and each lookup call is renamed. The missingId flow, the order of the checks and the explicit casts all stay as they are. So the exception still names the first missing id in order, and a wrong view type still ends in a ClassCastException. That matters most for the BarcodeInputOutputView cast, which the comment already warns about. ManualBarcodeInputFragmentBinding uses the generic return type without casts, which the AndroidX helper also supports.

The other binding classes have to move together, and the build needs the androidx.viewbinding dependency. I still need to check that it is declared and that nothing else imports the old RootViewProvider or ChildViewFinder before I drop them. A test should inflate text_input_fragment, call bind, and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout that lacks one id and assert that the exception names that id.